Voiding a card transaction misbehaves in two ways. On devices whose locale uses a non-ASCII decimal form, the amount sent to the terminal can come out wrong. The void also crashes when the receipt text has no separator character (29) between the customer and merchant receipts. Voids should send the correct amount and parse receipts without failing on any device.

Right now the price is formatted with Locale.getDefault() and "%.2f", and the separator is then stripped to get cents. The comment already allows for a comma. Some locales go further, though, and use non-ASCII digits or other symbols, so stripping the separator does not give a plain cents string. Formatting with Locale.US gives ASCII digits and a dot on every device. I'd still check that the later stripping step removes the dot, which the comment suggests it does.

For the receipts, the code calls substring(0, receipts.indexOf(29)). When no char 29 is present, indexOf returns -1 and the call throws. I'll treat a missing separator as "the whole string is the customer receipt". The remainder then starts at min(end+1, length), which leaves it empty. The existing merchant check already guards on indexOf(29) != -1. A test should cover a receipt with no separator and an amount formatted under a non-English default locale.